The team member list in the HUD has fallen out of step with the classes it depends on. The unit, packet codec, HUD, session list and context-menu classes now use different names for the same members, so this widget refers to names that no longer match. Other screens, like the ranking and social dialogs, are being brought in line the same way. I want the team panel to build again against those names and to behave exactly as before: the same icons, text, menu entries, packets and dismissal when you tap a member.

Right now the panel draws one row per squad member except the player. For each row it draws a status icon taken from one of two three-entry arrays: statusIcons when the member is attackable and altStatusIcons otherwise. The index comes from an accessor that returns a value from 0 to 2. Next to the icon it draws the member's label in the colour UnitRenderer.pickColor chooses, plus a number. Tapping a row selects that member on the HUD, builds a fresh GameActionHandler and fills it with entries based on several checks. Picking an entry sends a packet, moves to the member, or starts the family invite, and then the menu closes.

The problem is only one of naming. The unit accessors, the two team-request encoders in PacketCodec, the HUD's select call, the session lists' membership test and the menu's add, close and listener members all have the names the rest of the code now uses. This file still calls the old ones. In the unit class, the value used as the icon index is getCategory and the number drawn under the name is getIcon. The encoders are named by their request codes, 0x1E04 for handing over leadership and 0x1E02 for leaving or kicking. The HUD sets a target rather than selecting one. The secondary, primary and records lists answer contains. The menu has addItem, dismiss and a listener field. RankingScreen and SocialMenu are moving to addItem and listener too, so I'm using the same names here and not adding wrappers with the old names back. Keeping one set of names for the menu API means I don't keep two of them in sync.

Each rename has to keep the call exactly as it is. The icon index still has to stay within 0 to 2, so I should confirm that getCategory is the same value the old accessor returned and not a wider category code. An index of 3 would overflow the icon arrays. The same goes for getIcon as the drawn number. The name reads oddly for a numeric label, and StatusPanel uses the same accessor for the player's level text. So it is probably the level, but I'll check the unit class and not assume it.

The packet arguments stay the same: leadership transfer still sends byte 0, the member's id and byte 1. Leaving still sends byte 0 and the player's id, then clears the player's squad locally. Kicking uses the same leave encoder with the member's id, as the comment says. The menu is still dismissed after any choice, including the 加入家族 branch that goes through sendLeaveTeam. squad.matches is a Squad method, not one of the session lists, so I leave it alone. I still need to check that Squad kept that name.

Outside this file, every other caller of the old unit accessors, the renamed encoders, the HUD select, the list matches and the menu's addEntry, close and callback needs the same treatment. Otherwise the project won't build. StatusPanel, BattleSignupButton, CountdownTimer, SocialMenu and RankingScreen are already getting theirs, and a full compile will show any that remain.

A test should pin down behaviour rather than names. An attackable member gets its icon from statusIcons and a non-attackable one from altStatusIcons, at the same index. The menu entries come in the same order for each mix of conditions: 查看 only for attackable targets; no 聊天, 去到身边, 加入家族 or 加好友 for members in the secondary list; 转交队长 and 踢除组员 only when the squad matches the player; 离队 always last. The bytes for the leadership, leave and kick packets should be identical to what they were before.